The save screens each read ffmpeg's progress text in their own way. The slideshow screen matches any run of digits, colons and dots after "time=", so a malformed value could reach the number parsing and fail there. I want every screen to read the elapsed time the same, stricter way and simply skip lines that carry no usable time.

Today the slideshow's onProgress compiles a lookbehind pattern on every line. It pulls out whatever digits, colons and dots follow "time=", splits on colons and, when there are three parts, parses hours, minutes and seconds. The pattern is loose. A seconds part with more than one dot, for example, would probably make Float.parseFloat throw inside the callback. The trimmer uses a tighter pattern, and the filter view keeps its own DURATION and TIME patterns plus a seconds helper. That is three copies of the same HH:MM:SS arithmetic.

I'll put a single parser in LVI_Utills. It takes the line and a key such as "time=" or "Duration: ", requires digits:digits:digits with an optional fraction, and returns seconds or -1 when nothing matches. In the slideshow, a progress update then needs sec >= 0 as well as the existing totalDursec > 0 check, and the percentage stays capped at 100. The now-unused Scanner and Pattern imports go, and the trimmer and filter view switch to the same parser. A test should check that "time=00:01:30.50" gives 90.5, that a time without a fraction parses, that "Duration: 00:00:04.00" gives 4, and that "time=N/A" or a line without the key gives -1.